The sign-in screen has no way to choose which country's dialing code the phone number belongs to. Drivers outside the default region cannot pick their own region, and the screen never shows which code it is using. The screen should show the current region's calling code, for example "+7", next to the phone field. Tapping it should let the driver choose a region. When the sign-in page settles on a number or region, the displayed code should follow.

Right now AuthActivity wires up the phone field, the terms checkbox and the request-code button. It forwards what the driver does to the sign-in page as SignInEvent objects, and in accept it reacts to SET_PHONE_NUMBER by filling the phone field, guarding with settingNumber so its own text watcher does not echo the change back. Nothing on the screen shows or changes the region, so the page has no way to hear a "pick a region" request, and there is nowhere to put a code it sends back.

I'll add a button for the region, found by R.id.auth_region. Its click sends a SignInEvent of type SELECT_REGION, leaving region selection to the page instead of building a picker in the activity. That keeps the screen thin, like the rest of this class. On the way back, accept gains a branch for SET_PHONE_CODE. Its value is a PhoneNumber from app.phone2, and I label the button with "+" and getCountryCode(). I ignore a null value rather than crash, so the button simply keeps its last label. Unlike the number branch, this branch does not touch phoneField, so settingNumber is not needed.

Beyond this file, the layout needs the auth_region button. SignInEvent.Type needs SELECT_REGION, ViewEvent.EventType needs SET_PHONE_CODE, and the sign-in page has to handle the request and emit the code. Those still need checking. A test should pin three things: clicking the region button sends exactly one SELECT_REGION event; a SET_PHONE_CODE carrying a number whose country code is 7 sets the text to "+7"; and a null SET_PHONE_CODE leaves the button's text alone.